In the shipment scans dialog, the tab list is rebuilt on every new emission, and each rebuild attaches another tab binding to the tab layout and pager without releasing the earlier one. Stale bindings pile up and keep reacting to the old pager. Each rebuild should leave exactly one live tab binding.

The method that builds the pager creates a fresh adapter with the "to add" and "to be unloaded" list fragments. It sets that adapter on binding.pager, then creates a TabLayoutMediator and attaches it inline, keeping no reference. The comment says this runs on each new emission. So every emission leaves the previous mediator attached, with its page-change and tab-selection listeners still registered on the same tab layout and pager. Nothing can detach it, because nothing holds it.

My plan is to keep the mediator in a nullable field on the fragment. Before setting the new adapter, I detach the old one, then build and attach the new one. Doing it in that order means the old mediator stops watching the old adapter before the swap. The first call is covered because the field starts as null. Resetting currentItem to tabPosition stays as it is. A test should run two emissions and then check that the tab layout has exactly two tabs, with the right labels.